Two problems on the search results screen. When a user confirms filters, the results are refreshed without the extra values from the tips/secondary filter block, and the advanced filter block's values are merged in instead. Separately, result-item click tracking sends the wrong search identifier. Filtering should combine the main filter with the tips block's selections, and click events should report the search's stid.

In the filter-confirm callback, a QueryFilter is built from the main filter, and the block's own query filter is merged in with putAll before applyQueryFilter and refreshList run. The nearby comment says the second set of values comes from a "block", but the code reads getAdvancedFilterBlock. That means the tips block's selections are probably never applied to the refreshed search. My fix is to read getTips2Block in both the null check and the putAll. I keep the null guard because the tips block may not be present for every result type, and in that case only the main filter goes through. I don't merge both blocks: the comment describes two sets, not three, and merging the advanced block here is likely why the results come back wrong.

In the item-click handler, the tracking ID comes from the search result's trackId. I switch it to stid, which I expect is the identifier analytics correlates on. I still need to check that stid is populated on the search result model and that no other trackResultItemClick caller reads trackId. Tests should cover three things: with the tips block present, the applied filter contains the tips block's keys; with it absent, only the main filter is applied; and a click passes stid through to SearchTracker.